The scroll helper extensions in this chat support file use the unclear alias `y_2` for `LazyListState`, both in the import and in every receiver type. Anyone reading or calling these helpers cannot tell at a glance what they extend. The helpers should read plainly as `LazyListState` extensions, with the same names and the same behaviour as today.

The file imports `LazyListState` under the alias `y_2` and declares every helper on that alias: `pageIndex`, `isNearEnd`, `refreshPages`, `refreshIfEnabled` and `scrollToEntry`. The alias only renames the type. It serves no purpose that I can see, and it hides what these functions act on. Behaviour stays as it is. `pageIndex` still uses the first visible index when the scroll offset is zero, and otherwise the next index. `isNearEnd` still checks `pageIndex >= 5`. `refreshPages` still scrolls to item 0 only when the list can scroll backward.

I am removing the alias and naming `LazyListState` directly. That fixes readability with no risk. Keeping the alias and only adding a comment would leave the same confusion. Call sites use these as extension members, so they should not need to change. I still need to check whether any other file imports `y_2` or depends on the alias, and update it if so. The existing scroll behaviour tests should pass unchanged. A compile-level check is enough to pin this down.